The camera screen misbehaves across open/close cycles and on some devices. The still-capture reader is created at a computed width that may not be an output size the camera supports for JPEG, so session setup can fail. If no camera matches the requested id, the open call gets an empty id even though characteristics were read for "0". Each open creates a preview Surface that is never released. Closing the camera clears the background handler twice and leaves the image handler set. Opening and closing should work cleanly every time, with a valid capture size and nothing leaking.

Right now, initializeCamera picks a target height, either from the view or from maxSize.height. It then scales maxSize's width by height over maxSize.height and builds the JPEG ImageReader at that width and height. That keeps the aspect ratio, but the result is rarely one of the sizes the stream configuration map lists for JPEG. A capture session only accepts listed output sizes, so any scaled-down case is a gamble. I want the reader to take a real entry from jpegSizes. I'll pick the largest one whose height fits the target and whose ratio exactly matches maxSize. I test the ratio by cross-multiplying, width times maxSize.height against height times maxSize.width, so there is no float rounding. If nothing qualifies, or jpegSizes is null, I fall back to maxSize itself, which is supported by definition. I considered rounding the scaled width to the nearest listed size, but a near match in ratio would stretch the capture, so I prefer an exact ratio and a supported fallback.

The camera id has a mismatch. Characteristics are read with selectedCamera?.id or "0". A few lines later the id is reassigned with an empty-string fallback before openCamera. So when no camera matches, we read the back camera's characteristics and then ask the manager to open "". That probably fails with an error and never reaches the device. Both places should fall back to "0", and the comment by the characteristics lookup should say so plainly instead of describing the mismatch.

The preview Surface is created inline from surfaceTexture and never kept anywhere. So every open leaks a Surface, and nothing in the close path can release it. I'll keep it in a new previewSurface field when it is created. On close, it is released after the ImageReader is closed and then set to null along with cameraDevice, captureSession and imageReader, so a later initializeCamera builds a fresh one. Releasing it after the device and session are closed means nothing is still drawing into it.

In the image thread teardown, after imageThread is joined, the code clears callbacks on backgroundHandler and nulls backgroundHandler a second time. imageHandler keeps its old handler on a dead looper. The fix is simply to operate on imageHandler there. I checked that the background block above already handles backgroundHandler, so nothing else depends on the duplicate. Related changes elsewhere close the drained stale images in CaptureImageContinuation so the single reader slot frees up, since maxImages is 1.

For tests, the host now accepts a list of JPEG sizes for the fake cameras. A test should set up sizes where the naive scaled width is not listed, and check that the reader's width and height equal a listed entry of the right ratio. Another case should have no size with a matching ratio that fits, and check that maxSize is used. Another test should show that opening with an unknown camera id still opens camera "0". After close, previewSurface, imageReader and the handlers should all be null, and a second open should succeed.